The wine detail screen keeps showing stale data. When a wine is displayed after one with more bottle sizes, the extra size rows from the earlier wine (icon, price, bin and quantity) stay visible next to the new wine's sizes. The size section should only ever show rows for the sizes the current wine has. Also, cancelling a tasting-note edit clears the form, but the screen still treats the next entry as an edit of the note that was cancelled. Cancel should fully leave edit mode, so a later save creates a new note instead of overwriting an old one.

The size section is filled in one method. When wineSizes is non-empty, it makes paramLL visible and then walks a nested chain of checks. Each deeper level runs only if wineSizes.size() is greater than 1, 2, 3, 4 or 5. Each level sets the price, bin and quantity views of its row (paramPriceN, paramBinN, paramQuanN and their "N1" twins) and sets the icon with paramImageN.setImageResource. Nothing in that path ever hides a row. If the views are reused for a wine with fewer sizes than the one before, for example on a refresh or when the fragment shows a different wine, rows 2 to 6 keep their old text and icons. Apart from the single price line, the only place anything is hidden is the else branch, which hides paramLL2 when there are no sizes at all.

To fix it, I reset the whole section each time before filling it. Right after paramLL is made visible, I hide paramLL2 and hide every view in rows 2 to 6. A small helper, hideSizeRow, takes the ImageView and the six WRTextViews of one row, so I don't write thirty-five setVisibility calls by hand. The other option is an else branch at every nesting level that hides the rows below it. That would spread the reset over five places and is easy to get wrong, so resetting everything up front and then turning on only what is needed is simpler to reason about.

Once rows start hidden, each populated row has to be shown again explicitly. The text views already get visibilityPrice and the matching bin and quantity visibility, but the icons were never given a visibility. So every paramImageN needs setVisibility(View.VISIBLE) next to its setImageResource. paramLL2 is the risky part. Because I now hide it at the start, I still need to check that the branches for the later sizes make it visible again when they need it. Otherwise a wine with many sizes would lose its second block. Row 1 and paramLL are not touched by the reset.

The cancel problem is separate. cancelClicked clears locationInputView, hides the keyboard and deselects the rate buttons, but it leaves tagForEditing set. The next save probably still sees a tag being edited and updates it instead of creating a new one. Setting tagForEditing to null there closes edit mode. I should check whether other code reads tagForEditing to decide button labels or a delete action, so that null is handled in those places too.

For tests, I would bind a wine with six sizes and then one with two. Rows 3 to 6 and their icons should be gone, and rows 1 and 2 should be visible with the second wine's prices. Going the other way, from few sizes to many, every row up to the count should be visible, including the icons and paramLL2 when it is needed. For cancel: start editing a note, cancel, save a new note, and check that a new note was created and the old one is unchanged.